The network callback classes are written against types from a package called `unnamed`, with unclear short names: `h10`, `o10`, `rs4`. They read the response through opaque members such as `response.b`, `response.a()` and `response.a.c`. This makes the code hard to read and review. It also ties the SDK to types that no caller can reasonably implement or mock. I want these callbacks written against Retrofit's public `Call`, `Callback` and `Response` API. The result should be readable and testable with standard Retrofit objects. How responses are classified and reported must not change.

`AppConnectCallBack` currently implements `o10<T>`. Its `onResponse` receives an `h10<T>` and an `rs4<T>`. From the surrounding logic and comments, I read the members this way: `response.b` is the body, `response.a()` is the success test, and `response.a.c` is the HTTP status code. The method runs a fixed sequence. A null body is reported as an `AppConnectServerError` with code -1. A failed response whose body carries an error passes that error on. Any other failed response gets a -1 error naming the HTTP code. A successful HTTP response whose body says `isSuccess()` is false is logged and its error forwarded. Only what remains reaches `onResponse(body)`. `onFailure` wraps every throwable as a network connection error.

The problem is not in that logic but in what it is written against. Nobody reading `response.a.c` can tell it is a status code without tracing it. Anyone writing a test has to build objects of these unclear types. The interface and method shapes line up one-to-one with Retrofit's `Callback`, `Call` and `Response`. That makes the move direct: `body()` for `b`, `isSuccessful()` for `a()`, `code()` for `a.c`.

I could keep the current types and add a thin adapter or helper accessors so the body reads better. That would leave the dependency in place and add a layer that does nothing. Implementing `Callback<T>` directly is simpler. It also lets Retrofit hand these callbacks straight to `enqueue`. I keep the branch order and messages exactly as they are, because callers depend on which error they get. In particular, a null body is still reported before the HTTP status is looked at. I also replace the javadoc `{@link}` references so they point at the real types and don't dangle.

Other code has to move with this. `AppConnectSynchronousCallBack` holds the call as `h10<T>`, takes it in its constructor, and runs it with `call.a()`. That becomes a `Call<T>` field and constructor parameter, run through `call.execute()` into a `Response<T>`, with its catch of `Throwable` unchanged. Anything that builds these callbacks or passes calls into them probably uses the same types, and each such call site needs a look. The build also needs to make `retrofit2` available where it compiles; I still have to check how the dependency is declared.

Tests should pin the classification using real or mocked Retrofit `Response` objects. A response with a null body must give a -1 error with the null-body message, whatever its code. A failed response whose body holds an error must deliver that exact error. A failed response with no body error must give a -1 error whose message contains `response.code()`. A successful response whose body reports `isSuccess()` false must deliver the body's error. A fully successful one must reach `onResponse` with the body. For the synchronous variant, a test should check that `execute()` on the `Call` is used, and that an exception thrown from it still goes down the failure path.